The screen code calls a shared helper class in the androidx.activity.result package, named a_2, whose single-letter methods (e, f, i, p, q) say nothing about what they do. Readers of the blocking, clan membership, cheat report, wall and Elo table screens cannot tell which call builds a spacer, which builds a scroll bar and which appends a translated label. The percent formatter's method F is just as unclear. I want the helper class and these methods to have descriptive names, with every caller updated, so the screens can be read and maintained without tracing into the helper. Behaviour must not change.

Today every presenter reaches the same helpers by their full path: androidx.activity.result.a_2.e(parser, parser) for the SpacerElement handed to SplitStackLayout, a_2.f(...) for the ScrollBar style wrapped around a FlingScroller, and a_2.i(...) for a TooltipView. Labels come from a_2.q(key, builder, suffix), which takes an i18n key such as "Search[i18n]: Search", a StringBuilder and a trailing string like "..." or ": ", and returns a String. a_2.p(key, builder) does the same without a suffix. BlockingPresenter uses it with a builder already holding "@\u202f" to make the Support text.

The names carry no meaning, so any reader of a presenter has to open the helper to learn what a call returns. I want to fix this at the source by renaming the class to ScreenHelpers and its methods to createSpacer, createScrollBar, createTooltipView and appendTranslation. I could add well-named wrappers and leave the old names in place. That would keep two ways to make the same call and would leave the old names in use across many screens, so a clean rename across all callers is better.

The one subtle point is that q and p both become appendTranslation. This works as a Java overload because the two differ in arity: three arguments with a suffix, two without. I need to check that no other method of that name with a clashing signature already exists in the helper. I also need to check that the two-argument form still appends onto whatever the caller's builder already holds, since BlockingPresenter depends on the "@\u202f" prefix staying in front. CheatReportCallback imports a_2 directly and calls q on a builder it then extends with a percent value. So its import line changes too, and SuffixFormatter.PERCENT.F becomes format there, with the same arguments.

Other files change along with these, so I will search the whole project for every remaining reference to a_2 and to PERCENT.F, including unqualified uses through imports, until nothing resolves to the old names. The compiler will catch most misses, but anything reached by reflection or string lookup would not be caught, and I should check for that.

Tests should pin that behaviour is unchanged. Given a key, an empty builder and "...", appendTranslation returns the same string q did. The two-argument form keeps an existing builder prefix. The spacer, scroll bar and tooltip factories return the same kinds of objects for a given StyleParser. The CheatReportCallback loading label should still render a progress of 0.375 as 37.50 percent through the renamed formatter.